Code that depends on the service URL providers reaches the shared ApiConfig stream under several names, such as `observable` in the video API client, and none of these exist on the provider today, so those callers fail to build. Every caller should receive the same live config stream.

Right now ServiceUrlProvider exposes its BehaviorSubject, urlSubject, only through getResourceProvider(). The ResourceService interface is also gaining the ApiConfig type parameter on that method. Callers, probably including the CardUrlProvider-based clients such as VideoApiClient, subscribe through other names, like `apiProvider.observable.subscribe(...)`. I could rename every call site to getResourceProvider(). Those callers are spread across modules, though, so I'd rather give the provider the names they already use. I'll add a few thin members that all return urlSubject.

Most of these get typed as Observable<ApiConfig>, which keeps emitting out of reach for subscribers. apiConfigHolder stays a BehaviorSubject for any caller that needs the subject type. All of them return the same subject, not copies, so late subscribers still get the latest config replayed and later updates reach everyone. A test should check two things. First, each name hands back the identical instance. Second, a subscriber through any of them sees the current value and then a newly pushed ApiConfig.